The address form binding's public view fields are misnamed: several names say one thing while the field holds a different view. The field called saveButton is actually the floating action button, phoneInput actually holds the email input, and others such as zipLayout, nameLayout, typeSpinner and stateSpinner hold the first-name, prefix and suffix views, among others. Screen code that trusts these names ends up reading or hiding the wrong field on the address form. Each field should be named for the view it really holds, so that code working with the form touches the views it intends to.

AddressFormBinding2 is an abstract ViewDataBinding that declares about forty public final view fields. Its protected constructor takes them positionally and assigns each one to the field of the same name. The class comment notes the trap: many parameters share a type, so a swap compiles and binds the wrong view. The names have already drifted. The parameter of type FloatingActionButton is stored as saveButton, while the real save control, an AppCompatButton, is stored as submitButton. The TextInputEditText next to the fax layout is called phoneInput but holds the email input. The other mislabelled fields work the same way: zipLayout, nameLayout, lastHint, footerLayout, buttonLayout, streetLayout, streetHint, cityHint, typeSpinner, typeHint, street5Layout, stateSpinner, postcodeLayout and vatLayout.

I am correcting the names rather than reordering the constructor parameters. The subclass passes views by position, and the positions are probably right. Only the labels are wrong. Reordering would touch the subclass's casts and risk the exact swap the comment warns about. I will keep the parameter order and types and rename each field, its constructor parameter and its assignment together. The new names are floatingActionButton, defaultShippingLayout, faxLayout, emailInput, firstNameLayout, prefixLayout, prefixLabel, saveButton, saveAddressLayout, regionLayout, streetAddressLabel, regionLabel, prefixSpinner, suffixLabel, suffixLayout, suffixSpinner, telephoneLayout and defaultBillingLayout. The super call with 2 observed-field slots stays as it is, and so does the comment about the boxed Boolean variables.

The risky part is saveButton. It already exists and keeps existing, but it changes from the FloatingActionButton to the AppCompatButton. A caller that uses only View methods on it, such as click listeners or visibility, will still compile and will quietly act on the other button. I need to find every use of saveButton and submitButton in the screens that use this binding and decide which view each one means. The other renamed fields disappear under their old names, so the compiler will point out every reference to them.

Several names stay unchanged even though they look odd next to the rest: firstHint, street5Hint and countryHint among them. I am not confident about what those views are yet. They need a check against the layout before I touch them, and I will not assume they are correct.

Outside this class, the concrete binding subclass probably needs no edits, because it calls the constructor positionally. Anything that reads these fields by name does need updating, which probably means the address fragment or activity and any handler that toggles the prefix, suffix, fax or default-address views. Other bindings in the same module are getting the same kind of cleanup, so I will keep the naming style consistent with them. I should also confirm that the `androidx.databinding.e` type on the first parameter is still what the subclass passes.

For tests, the useful check is that each public field resolves to the view whose id matches its name. After inflating the binding, floatingActionButton should be the FAB, saveButton the AppCompatButton, emailInput the email edit text, and prefixSpinner and suffixSpinner distinct from regionSpinner and countrySpinner. The check should probably compare against the layout's ids, so that a future swap between same-typed parameters fails loudly.